The getters on AppComponent don't match what they return. getCookieService returns the RentingApi, getNetworkService the UserSession, getLocalService the WeatherApi, and getSocketService the WeChatApi. The class comment has to explain this. Each getter should be named after the type it returns, so callers read correctly without that note.

Right now AppComponent exposes UserSession, WeatherApi, RentingApi and WeChatApi through getters whose names describe other services. The interface doc works around this by listing the mapping. Call sites in the fragment and activity components need the same kind of comment, e.g. "getCookieService returns the RentingApi, not a cookie store." That invites mistakes, and the implementation's provider fields are scrambled too. For example, socketServiceProvider holds the RentingApi and paymentServiceProvider holds the WeChatApi. I'll rename each getter after its return type, giving getUserSession, getWeatherApi, getRentingApi and getWeChatApi. I'll also shorten the doc, since the explanation becomes unnecessary. Keeping the old names with better docs would leave the trap in place.

Every caller has to move with the rename. That covers the fragment and activity component implementations, plus other callers that still need a search. In AppComponentImpl I'll rename the providers to match: cookieJarProvider, userSessionProvider, weatherApiProvider, rentingApiProvider and weChatApiProvider. Comments that quote the old getter names need updating as well. The wiring itself must not change; each presenter should still get the same instance as before. Compilation mostly pins this down. A test should check that each getter returns a non-null value of its named type.